When a user edits an existing alarm and moves it to a date or time that has already passed, the app shows the "already over" message, but the alarm's earlier schedule stays in place. The old alarm can still go off at its original time. Editing an alarm into the past should leave nothing scheduled.

Right now OnAlarm compares nPurposeTime with nCurrentTime and calls startAlarm with the alarm's PendingIntent only when the fire time is strictly later than now. Otherwise it does nothing and just returns the time. Callers probably use that past or sentinel time to show the "alreadyover" toast. For a brand-new alarm, doing nothing is fine. For an edited alarm, though, the AlarmManager entry from the earlier schedule is never cleared. I'll add an else branch that calls OffAlarm with the same CAlarmData. That cancels through the same PendingIntent identity that startAlarm used. The return value stays unchanged, so callers and the toast behave as before. Cancelling an alarm that was never scheduled should be harmless, but OffAlarm probably needs a look to confirm that. The sentinel 1 case also reaches the new else branch, and I need to check that cancelling there is acceptable too.

The doc comment has to say that the earlier schedule is cancelled. For the test, I'll factor the picker steps out of addAlarm into a reusable setAlarm. Then I'll add an alarm for tomorrow, tap it, and set it to yesterday. The test asserts that the toast starts with "alreadyover" and that nothing is scheduled at index 0.